The update checker no longer fits the rest of the update module. It still goes through the old preferences holder, HTTP client accessor, globals getters, progress-config methods and a set of single-purpose main-thread runnables, where the module now has an update listener, update preferences and a market-popup callback. Preferences written by one part are not read by the other. A check that finds no update never clears the in-progress state, so later checks are refused and a user who asked for a check hears nothing. The checker should report every outcome through the update listener, share one preferences store, and end failed checks properly.

Today UpdateHelper sends every main-thread notification through its own runnable class. UpdatingTipRunnable runs when a manual check is already busy, StateChangedRunnable on state changes, DismissPopupRunnable when the popup closes, DownloadRunnable to start the download, and ProgressRunnable for progress. When appid, appKey, sourceVersion and hdid are all set, checkUpdate also posts a CheckUpdateRunnable. The market-popup branch wires a MarketPopupHandler into a MarketPopupResultListener. It reads NEXT_REQ_UPDATE_TIME from AppPrefsHolder and takes NetworkConfigHolder.httpClient. The helpers around it have since moved to UpdateListener, UpdateManager, UpdateCheckTask, MarketPopupCallback and UpdatePreferences, so the checker is out of step with them.

The listener interface already declares the events I need: showDownloadingToast, showNoUpdateDialog, onCheckCancelled, and the auto, manual and force dialogs. So I am dropping the runnable classes. Each post becomes a short lambda that calls the listener, or the handler or downloader, directly. That keeps the choice of what to show in one place. UpdateManager.checkUpdate now does the "offer the found update" job on the main thread: force dialog, silent download, manual dialog or auto dialog. So the valid-fields branch in checkUpdate only needs to log manualMode. It no longer posts its own check runnable. UpdateManager reads helper.manualMode, and GslbUpdateHelper assigns notifier, so both of those lose their private modifier. UpdateManager compares manualMode with 1, which is probably the value of TYPE_MANUAL. I should confirm that.

The preferences mismatch matters in practice. MarketPopupCallback now writes NEXT_REQ_UPDATE_TIME to UpdatePreferences. If checkUpdate kept reading AppPrefsHolder, it would never see the next allowed popup time. It would stay at -1 and always take the market-popup branch. Reading from UpdatePreferences, where CACHE_DIR is already stored, closes that gap. The client accessor, the AppGlobals properties and the ProgressConfig calls change the same way. The reads become NetworkConfigHolder.client, AppGlobals.environment and AppGlobals.channel, and config.exists and getProgress on the resumable-download config.

A check that ends without an update has no path back today. VersionCheckCallback now notifies failure on 404, on other statuses, and when parsing fails. It needs a method on the helper that logs the status, sets checking back to false and calls notifyStateChanged. Without that, the next checkUpdate sees a check still pending and refuses. notifyStateChanged still posts only in manual mode, so automatic checks stay quiet and manual ones get the no-update dialog.

There are a few edge cases. downloadCallback becomes lateinit, and GslbUpdateHelper's downloader does too. notifyProgress now calls downloadCallback.onProgress(i, 100) with no null check, so I need to confirm that every construction path assigns the downloader before a download can report progress. Otherwise it throws instead of doing nothing. The progress value is treated as a percentage out of 100, which I should check against the downloader's contract. The listener is nullable, so every posted listener call uses a safe call. If no listener is set, nothing happens and nothing crashes.

Tests should pin down a few things. After the failure path, a second checkUpdate proceeds. A manual-mode failure posts showNoUpdateDialog, and an automatic one posts nothing. A busy manual check triggers showDownloadingToast. dismissPopup reaches onCheckCancelled. A NEXT_REQ_UPDATE_TIME written by MarketPopupCallback is read back by checkUpdate and picks the right branch. notifyProgress forwards to the downloader with a total of 100. A .tmp file with a .cfg beside it sets updateEntity.progress from the saved progress.